The product code still uses the project's own Timestamp type for update times, while the time handling is moving to kotlinx.datetime's Instant. The rounding amount update in ProductAmountRound should take the current time as an Instant, matching the other product and sync code, so everything builds against one time type.

ProductAmountRound reads the current time through UiHelpers.currentInstant() into a local typed as app.time.Timestamp. It then binds that value, probably as the row's update time, next to the rounded amount. The type is moving to kotlinx.datetime.Instant across the project: the sibling ProductAmountAdd and ProductPriceAdjust lambdas, the clock reads in PurchasePriceUpdate and SyncedAtMarker, and the sync API signatures. So this file has to follow, or it stops compiling once currentInstant() returns Instant. I only change the import and the local's declared type. The rounding itself and the identifier stay as they are.

What the statement binder accepts for the timestamp still needs a check against Instant. A test should pin down that rounding still stores 0.3 for 0.1 plus 0.2 and 1.2346 for 1.23456 plus 0. It should also confirm that updated_at is written from the new Instant with the same value as before.